On the home page, tapping an item in the general-activity banner (sib_simple_usage_xinren) builds an Intent whose single-top flag is lost, leaving only the new-task flag. The launch should carry both flags, so the target screen is reused when it is already on top instead of stacking a duplicate.

In the item click handler for sib_simple_usage_xinren, intentSpecial first gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then a second setFlags call sets FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out single-top. The existing comment even says that only FLAG_ACTIVITY_NEW_TASK survives. Every route this intent serves, such as codes 100–107 into NewHomeActivity and the 2xx screens, is therefore launched without single-top.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into what is already there. I could merge both into one setFlags with a bitwise OR, but changing the second call is the narrowest edit. The comment also has to change, because its claim that only NEW_TASK is set will no longer hold. A test, or a check in the debugger, should confirm that intentSpecial.getFlags() contains both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. With single-top in effect, the target activity probably gets onNewIntent when it is already on top. Whether the 100–107 handling in NewHomeActivity reads the message id there as well still needs a look.